The order model no longer matches the shared helpers it relies on, so the order screens break. Order still uses older forms of several helpers: reading the refund number from the first sku detail entry, the empty-address fallback, the express-tracking URL provider, and price formatting for shipping, sum and total-to-pay. Those helpers now have different shapes. Order should work against the current helpers and show exactly what it shows today: the free-shipping text when shipping is zero, the shared empty address when the address JSON is blank or bad, an empty refund number when there are no details, and the same formatted amounts.

Order builds several display values from helper calls whose shapes have moved. refundNo reads a refundNo property off the first sku detail entry and falls back to an empty string. createOrderAddress uses OrderAddress.empty() when address is blank or when JSON parsing throws. The express URL goes through WebUrlProvider.instance. logisticPrice, sumPrice and totalNeedPay call formatPrice as an Int extension. OrderAddress now exposes its shared instance through getEmpty(). The neighbouring order views are moving to skuInfo.getPaySum(), getRefundTitle() and formatPrice(value) as a plain call. So these call sites probably no longer resolve, and Order needs the same treatment.

I could add small shims, such as an Int.formatPrice extension, an empty() alias on OrderAddress, or an instance accessor on WebUrlProvider, and leave Order alone. But the related files are already switching to the direct forms, and keeping two ways to reach the same helper invites drift. So I am updating Order to call getRefundNo(), OrderAddress.getEmpty(), WebUrlProvider.getExpressInfoUrl directly, and formatPrice(...) as a function. The KDoc on createOrderAddress names the fallback, so it has to say getEmpty() too. Whatever else in the module still uses the old forms needs a look, because the project has to build as a whole.

The behaviour must stay the same. A logisAmt of exactly 0 still shows the no_logistic_pay string. sumPrice formats skuAmt + couponAmt, and totalNeedPay formats skuAmt + logisAmt, with the coupon not subtracted again. A blank or unparseable address still leaves orderAddress non-null, so the getters parse it only once. Tests should check these: zero and non-zero shipping text, the two sums, refundNo being "" when the detail list is empty, and userAddress for blank or bad JSON resolving to the same object that OrderAddress.getEmpty() returns.